The Robolectric download shadow that fixes the size columns is private to the home screen tests. Other test classes, such as the new study-tab tests, may also drive a download through the system DownloadManager and read sizes as text, and they would fail in the same way. The fix should live in the shared test base, where any test class can use it.

Right now HomeJobsTest holds a nested Downloads class. It extends ShadowDownloadManager and wraps the cursor from query so that getString on COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR gives the long value as text. Robolectric's cursor has no text for those columns, while the real system's cursor does, so the app's progress code would break under the default shadow. The upgrade test turns it on with @Config(shadows = Downloads.class). Because it sits inside one test class, a new test class like StudyJobsTest would have to copy it or reach into HomeJobsTest.

Every test class extends AppTest, so I'll move the shadow there as a public static nested class and keep its behaviour exactly as it is. AppTest then needs the DownloadManager, Cursor, CursorWrapper, Implementation, Implements and ShadowDownloadManager imports. HomeJobsTest drops the ones it no longer uses and points its @Config at AppTest.Downloads. It's still opt-in per test through @Config, not global, so other tests keep the stock shadow. The existing upgrade test, which expects the "下载完成" toast and the progress dialog to close, should pass unchanged. That confirms the move keeps the shadow working.